The signed-in user's id is read through AccountManager under more than one accessor name across the codebase. Reporting code, the follow list, the vcall turn-passing logic and the live-prepare screen each use whichever name they happened to pick. That makes it hard to see which value a tracker field like "userid2" or "userid1" actually holds, and hard to change the lookup in one place. Every caller should read the current account's id and info through one consistently named accessor, and report the same value as before.

In this report class, several tracers stamp the signed-in user into their payloads by calling AccountManager.getInstance().getUserId(). Most put it under "userid2". One quality tracer puts it under "userid1" and the stream owner under "userid2". Nothing is wrong with the values themselves. The problem is the naming. Other places, such as the follow list's self-check, the reminder report and the seven-seat vcall pass message, go through the same getUserId call. The prepare screen reads the profile through getUserInfo. I want all of them to move to getAccountId and getCurrentInfo so the "current account" lookup has a single, obvious name.

I am renaming call sites rather than adding thin wrappers and leaving the old names in place. Keeping both would bring back the ambiguity this is meant to remove. The change here is purely mechanical. Every putString key stays as it is ("userid2", "userid1", "liveid2", "extra"), and so do the event names and the other int fields. Only the accessor changes. The edge case I care about is null or empty ids before login. I assume getAccountId behaves the same way getUserId does in that case, but I still need to check that in AccountManager. The equalsIgnoreCase call in the vcall control would throw on a null.

Other files also need updating, including the unshown remainder of the vcall control and any other callers, so the build compiles once the old names go. A test should check that each affected tracer still emits the logged-in account's id under the same key. It should also check that FollowFra still sets isSelf only when accountInfo.uid matches the current account.